The audio activity has a lot of needless verbosity and one confusing variable reuse. Varargs calls such as getString format arguments and AsyncTask.execute are fed hand-built arrays with explicit Integer boxing. The share action temporarily stores Intent.ACTION_SEND in the nowPlayingText field. A local copy of the playlist shadows the field of the same name. An import is left over. I want this cleaned up so the code reads plainly and stays easy to maintain, with no change to behaviour: same share intent, same extras, same formatted strings, same task inputs.

Right now the share handler assigns Intent.ACTION_SEND to nowPlayingText and then builds the Intent from that variable. Reusing nowPlayingText as scratch for an action constant is misleading, because its name suggests now-playing content. It also probably overwrites whatever the field held for the rest of the activity. I'll check that nowPlayingText is not read later in that handler expecting its earlier value. If it isn't, passing Intent.ACTION_SEND straight to the constructor gives the same intent, leaves nowPlayingText alone and drops the odd detour.

In the play-intent builder, a local Playlist named playlist is copied from this.playlist just before the null check and the extra. That local shadows the field and adds nothing, since both uses sit in the same block right after the copy. I'll use this.playlist directly for both the null test and the PLAYLIST_ID extra. The risk would be this.playlist changing between the check and the read, but this is straight-line code on one thread, so the result is the same.

Several calls box arguments by hand. The shoutcast metadata lines pass new Object[]{Integer.valueOf(...)} to getString. The ringtone toasts wrap getTypeLabel(ringtoneType) in an Object array. The track-info and stream loader tasks get new String[]{audioItem.uri}. The asset loader gets new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. All of these are varargs methods, so passing the values directly compiles to the same array and autoboxes the ints exactly as before. The format placeholders still get the same values in the same order.

Once the explicit AssetFileDescriptor array is gone, the AssetFileDescriptor import is probably unused. I'll confirm nothing else in the file names that type before removing the import. For the asset loader, openFd can still throw IOException, and that call stays inside the existing try/catch. Likewise, execute is still called on the same task objects that are stored in infoTask first.

I won't go further, for example by restructuring the string-building or merging the loader calls. This is meant to be a behaviour-neutral tidy-up, and wider changes would make it harder to check that nothing shifted. There is one varargs subtlety to watch. A single null argument, or an argument that is itself an Object[], gets read differently when passed bare. Here the args are ints, a String label, a String uri and an AssetFileDescriptor. The uri could be null, but a bare null String passed to a String... parameter is ambiguous only at compile time for a literal null, not for a typed variable, so it still becomes a one-element array.

For testing, I'd pin down these points. The share intent still has action ACTION_SEND, type text/plain and the same EXTRA_TEXT. The play intent carries PLAYLIST_ID only when a playlist is set. The shoutcast info text for known listener, peak, max and bitrate values matches the earlier output. The two ringtone toasts format the type label the same way. The loader tasks still get exactly one argument, the uri or descriptor. A check that nowPlayingText is untouched after sharing would cover the one real behavioural difference.